The data-binding classes don't compile against the real androidx data-binding library. They import a nested id class with an odd name, and they override a field-change callback under an unclear name with parameters in the wrong order. They need to build and behave as proper ViewDataBinding subclasses.

Right now SingleImageBinding2 tags its root view using R$id.dataBinding, imported from androidx.databinding.library. It also overrides a method called v0(int, int, Object) that always returns false. The id class of the library's R is reached as R.id, so I should import androidx.databinding.library.R and use R.id.dataBinding. The override should be ViewDataBinding's field-change hook, onFieldChange. I'm taking its signature as (int localFieldId, Object object, int fieldId), with the Object in the middle. That means reordering the parameters, not just renaming the method. The body keeps returning false, because this binding observes no fields.

The same pattern appears in every binding class: ItemActionBinding, ProfileBinding, BannerBinding, ToolbarBinding, AvatarButtonBinding, RecyclerBinding3, ButtonPanelBinding2, ActionButtonsBinding and probably more. They should all be changed together. Any callers of v0 still need a look. The real check is a compile, with @Override confirming the signature. A test should inflate a binding and check that the root's dataBinding tag holds the binding.